The identity info screen listens for area selections over RxBus but never stops listening. After the screen is closed, the subscription lives on. It keeps the activity reachable, and later area events still run showArea against a dead screen. The subscription should end when the activity is destroyed, so that closed screens are released and no longer react to area changes.

In onCreate, IdentityInfoActivity subscribes to RxBus.toObservable(AreaInfo::class.java). The chain observes on the main thread and uses RxUtil.applySchedulers. Its anonymous Consumer calls showArea with the area name. The Disposable returned by subscribe is thrown away, and nothing ever tears the subscription down. The Consumer is an inner object that captures the activity, so the bus probably holds the activity for as long as the bus lives. Every later AreaInfo post also updates the views and the chinaSelected state of an activity that has already finished. Each time the screen is reopened, one more live subscriber is left behind.

I'll store the Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable would be overkill for a single subscription. I'd rather not guess whether BaseActivity offers any lifecycle binding, so I'll keep the fix local to this class. The null-safe call covers the case where onCreate never reached the subscribe line. A test should open and destroy the activity, post an AreaInfo, and check that showArea is not called and that the activity can be garbage-collected.